Switching from the Wi‑Fi home tab to the bills tab leaves two problems. A list redraw that was still waiting to run fires after the home view is gone. The discarded fragment also stays subscribed to EventBus, so it keeps receiving events meant for a live screen. Both should stop once the home is replaced.

postUpdateWifiList posts a Runnable to the main looper with a 500 ms delay. That Runnable reads WifiMonitor.current(), calls updateWifiState and then touches wifiAdapter. It never checks whether the fragment still has a view. If a status broadcast arrives and the user switches to the bills tab within that window, the redraw runs against a destroyed view hierarchy. I could keep the Handler in a field and remove its callbacks in onDestroyView. The simpler fix is a guard at the top of run() that returns when view is null. That covers every posted run, however many a burst of callbacks queues. Separately, onDestroy unregisters from WifiMonitor but not from EventBus, so the fragment outlives its screen as a subscriber. I add EventBus.getDefault().unregister(this) there. I should still check where the registration happens, because unregistering an object that was never registered probably logs or throws.

Two tests should pin this down. One sends NETWORK_STATE_CHANGED_ACTION, idles briefly, clicks tv_tab_bill, then idles past 500 ms with no crash. The other captures the home fragment, switches to bills, and asserts EventBus no longer has it registered.